The "more tasks" check in EarnFragmentTest still assumes app-market comments are switched off. The test settings now switch them on, so the market-rating task (应用市场好评) appears in the list and the test fails. The test should expect that entry and keep checking the other items' clicks.

The test opens the "earn-more" tab and waits for lv_more_task to fill. It then asserts the item names are exactly 幸运转盘, 刮刮卡, 试玩, with a comment saying the market-rating task stays out while comments are off. Now that the settings switch app-market comments on, 应用市场好评 is probably placed between 刮刮卡 and 试玩. I need to check that order against the adapter before I fix the expected list. I'll add the name at that spot and reword the comment. The alternative is to force the switch off in this test, but that would keep the visible path untested, so I won't.

Adding an entry shifts positions. The click at position 1 still hits 刮刮卡 and doesn't move. The final click, which expects the next started activity to carry the market intent's data, targeted 试玩 at position 2. That entry is now at position 3, so the click moves to 3, 3L. The test should pin down the full ordered list and that this last click still launches the resolved market activity. Separately, OfferWallFragmentsTest resets MokuManager's apiDataHelper in its teardown, so later tests start with the wall unopened.